Pressing Back on a PIN-protected screen always keeps the user signed in. That is right when Back returns to another screen of the app. It is wrong when the screen is the task's root, because then Back leaves the app, and coming back should ask for the PIN again. Back inside the app should keep working without a new prompt.

Right now BaseActivity.onBackPressed calls super and then always sets mSettingsManager.setAppStatus(true). That marks the move as navigation inside the app, so onStop keeps the user authenticated. The flag cannot tell going back to an earlier screen apart from backing out of the root activity, which closes the app. I want to set the status from whether the activity is the task root, passing !isTaskRoot(). A screen with another activity under it keeps the PIN, and the root screen clears it. I rely on the platform's own notion of the task root rather than tracking a back stack count of my own. The other screens probably all inherit this behaviour through BaseActivity, but that still needs a look.

The login test should pin down both outcomes. It builds a SettingsActivity, forces it not to be the task root with shadowOf, presses Back, pauses and stops it, and expects getUserAuthenticated() to still be true. It then builds one that is the task root, does the same, and expects false.